Posting a gratuity through PostGratuityInfoInteraction gives callers nothing back: it is typed to return Unit. The gratuity data the server sends back after the post should reach whoever starts the interaction, so screens can use the confirmed gratuity.

PostGratuityInfoInteraction takes a GratuityPayloadInfo and passes its gratuityPercentInHundredths and gratuityAmountInCents to repository.postGratuityInfo. The interaction is declared as Interaction<GratuityPayloadInfo, Unit>, so any result from the call is dropped and observers only learn that it finished or failed. I want the output type to be GratuityData, the response model in com.selsabex.data.model.response. That way the existing action lambda can hand the repository result straight through, with no new method and no second fetch.

This only compiles if repository.postGratuityInfo returns GratuityData. That probably means the Repository signature and its implementations need changing, or at least a check. Anything that observes this interaction's value while assuming Unit also needs a look. A test should stub the repository to return a known GratuityData and assert that the interaction emits that same value for the given percent and amount.